In chat settings, the mute toggle is supposed to be hidden when the conversation is with the company's system account. It still shows, because the check uses the wrong URI. The fix should hide the toggle for the company system account.

Right now ChatSettingActivity hides msgOnButton when recipientUri is non-null and equals MainService.getSystemAccountUri(). The comment says the system account cannot be muted. So the goal is clear, but the identity check is wrong: the URI that actually identifies the system/company account is the one exposed by AppConfig2.getCompanyUri(). Probably MainService's value is stale, or differs from what the chat recipient carries, so the comparison never matches and the toggle stays visible.

I'll import AppConfig2 and compare recipientUri against AppConfig2.getCompanyUri(). I'm keeping the null guard on recipientUri and the equals call on it, so a null company URI just fails the match instead of throwing. I'm not changing MainService.getSystemAccountUri(), since other callers may rely on it. Those callers still need a look to see whether they share the same mismatch. A test should check that the button is GONE when the recipient is the company URI, visible for any other contact, and that a null recipient causes no crash.